The shared helper class for the air detector pages is named ViewUtils2. That name says nothing about what the class covers, and the trailing "2" is unclear. Callers in the cube cell view, dock indicator, statistics activity and fragment should use a class name that says it holds air detector view and fragment helpers.

ViewUtils2 holds the view and fragment helpers for the air detector pages. Its own doc comment says so. It provides setTextColor, addFragment and addFragmentByTag. In this cell view, setOfflineStyle uses it to color mIndicatorLevelText, switching between COLOR_LEVEL_OFFLINE and COLOR_LEVEL_NORMAL. The dock indicator calls it the same way, while the statistics activity and the statistics fragment call its fragment helpers. The generic name with a trailing "2" hides what the class is for. I'm renaming the class to AirDetectorViewUtils in the same package rather than merging it into some general ViewUtils. Its helpers serve only these pages, and moving them elsewhere would touch more code than a naming fix needs.

In this file that means changing the import and the one setTextColor call. The behavior stays exactly the same, including how null views are handled. The other callers need the same edits, and a project-wide search should confirm that nothing still refers to ViewUtils2. A clean compile is the main check. An existing offline-style test, if there is one, should still pass unchanged.